The condiment data is labelled wrongly. The enum names its portion-calorie values fat, carbohydrates and protein, and its macro percentages saturated, monounsaturated and polyunsaturated fat. So the loader reads as if fat grams go into calorie maps and fat subtypes go into the protein, fat and carb maps. Anyone maintaining the nutrition figures can easily misread or mis-edit them. The names and comments should say what each value really is, and the numbers loaded for every condiment should stay exactly the same.

In the loader's loop over Condiment.values(), getFat, getCarbohydrates and getProtein feed smallPortionCalories, mediumPortionCalories and largePortionCalories. The matching percent getters feed the three portion-gram maps. getSaturatedFat, getPolyunsaturatedFat and getMonounsaturatedFat feed proteinPer100g, fatPer100g and carbsPer100g. The enum rows show what those slots really hold. The three ints after calories are serving calories such as caloriesPerTablespoon(880) or 35, 200 and 300. The trailing triple sums to 100 and reads naturally as protein, carb and fat percent, which is why olive oil is 0,0,100. The data is in the right place; only the names lie. So I am renaming the enum fields and getters to measure, small and large portion, and protein, carb and fat percent or grams. I am not reshuffling values. In the loader I only point each put at the getter whose new name matches its target map, and I fix the comment.

The ordering trap matters most. In the old code, the second percent was named monounsaturated and went to carbs, and the third was named polyunsaturated and went to fat. The new constructor order is proteinPercent, carbPercent, fatPercent, so getCarbGrams must feed carbsPer100g and getFatGrams must feed fatPer100g, keeping the same positions. The bodies of the renamed getters still need a look, to confirm they compute exactly what the old ones did. Any other callers of the old getter names also need updating. A test should load every Condiment and check each of the nine maps against the values produced before the rename. For olive oil, that means all the fat going to fatPer100g.